The method that updates a selected sticker's frame takes a parameter called `shapeType` and stores it in `borderColor`. The name hides what the value really is, so callers and readers can get the border color wrong. The signature should say plainly that it takes a border color.

Right now `updateStickerFrame` takes border width, corner radius, an `isColor` flag, an int named `shapeType`, and a background bitmap. It writes `shapeType` straight into `settings.borderColor`, then calls `invalidateSelf()` and wraps the settings in a new `StickerItem`. So the value is really a color, not a shape. The name suggests a shape enum, which makes it easy for a caller to pass the wrong thing, or for someone to "fix" the assignment the wrong way.

I'm going to rename the parameter to `borderColor` and keep the type and position as they are. Behaviour doesn't change, so existing callers don't need edits. They pass by position, and Java parameter names aren't part of the call. I'll still check each call site to confirm it really passes a color int there. The doc comment above the method should also be checked so it doesn't talk about a shape. A test could update the frame with a known color and assert that the resulting sticker's settings carry that `borderColor`.